In this activity the colored views that can be tapped draw as fully transparent. Each one is given a background color number whose alpha byte is zero, so the intended color never shows. The same thing happens in several other activities. I want every one of these views to show its intended RGB color fully opaque. The RGB parts stay as they are and the click behavior does not change. Until then the screen looks blank even though each view is laid out and clickable, so the user has nothing to see or aim at.

Right now `onCreate` looks up each view with `findViewById` and calls `setBackgroundColor` with a plain decimal int. It then attaches an anonymous `View.OnClickListener`. The existing comment above the first view says what goes wrong. Android reads the int as ARGB with alpha in the top byte, and every value in this method is below 16,777,216 (0x01000000). For example, 6845837 is 0x0068758D, which draws as fully transparent. The comment on the second view repeats this for 11416982. So the RGB parts are meaningful, but no view is ever visible.

The cause is only the missing alpha byte. The RGB bytes are fine, so I want to keep them exactly and force the top byte to 0xFF. The clearest way is to write each argument as `0xFF000000 | <original decimal>`. An alternative is to convert every value to a single hex literal, such as 0xFF68758D. That reads well, but it hides the link to the old number and makes it easy to mistype a byte across this many calls. `Color.rgb` would need each value split into three channels, which is more churn and more room for error. The OR form is mechanical, easy to review, and keeps the original number visible. I'll use the same form in the other activities that have this problem, so the whole change reads the same.

Java types `0xFF000000` as an int. It is negative because its sign bit is set, and ORing it with a positive int gives the negative int Android expects for an opaque color. No cast or long is involved, so this compiles directly into the `setBackgroundColor(int)` call. The OR only gives the right result because every original value has a zero top byte, which the comment says holds for this method. If a value already had alpha bits, the OR would quietly raise them to FF rather than keep a chosen partial alpha. None of these values do, so that case does not come up here. All colors become fully opaque, and I am not choosing any partial alpha.

The comments have to change with the code, or they will describe the old behavior. The explanation above the first view should now say that the top byte is FF, using 0xFF68758D as the example, and that the view draws opaque. The "same ARGB rule" note on the second view should say the top byte is FF and alpha is 0xFF. The note that the anonymous listener holds a reference to the activity is still true and stays. The listeners, the view lookups and their order stay as they are. Only the color arguments and the two color comments change.

Other activities with the same pattern probably need the same treatment. Where their comments say the fill is transparent, those comments need rewriting too. The ones I know about get the same OR form. Any remaining activities still need a look to confirm that no plain sub-0x01000000 color is left.

A test should start the activity and read each view's background as a `ColorDrawable`. Its `getColor()` should equal the expected opaque value, for example 0xFF68758D for the first view and `0xFF000000 | 11416982` for the second. Its alpha should be 255. Checking a few views by exact value, plus an alpha check across all of them, pins down both the opacity fix and that the RGB parts were not changed. A click check that the listeners still fire would guard against the click wiring being disturbed along the way.